The personal-info edit screens, such as the interests editor, and the contact search screens still hide the keyboard and show toasts through the app's own ToastUtils and InputMethodUtil helpers. The shared common utilities package provides the same jobs. These screens should use the shared toast and keyboard helpers, so that behaviour is consistent across the app and the duplicated local helpers can be retired.

In PersonalInterestsActivity, onActionBarRightClick closes the soft keyboard with InputMethodUtil.closeInputMethod(context). It then reads the text and shows the loading bar. If checkSkillsNum reports the entry is over the limit, it toasts R.string.input_skill_count_limit through ToastUtils.showShortToast and dismisses the loading bar without sending the request. Otherwise it sends the request. On a failed response it toasts the server's error message, or common_failed if that message is empty. I am moving these calls onto com.common.utils. KeyboardUtils.hideKeyboardIfActive(context) replaces the close call. The shared ToastUtil has separate entry points: showShortToast for a resource id and showShortToastMessage for a String. So the limit warning keeps showShortToast, and the error path uses showShortToastMessage. Keeping one overloaded name is not an option, because the new class probably splits them on purpose. Picking the wrong one would fail to compile or would send a String where an id is expected.

The same swap has to happen in the intro, contact, title and search activities, with the same id-versus-string split. Afterwards I need to check whether anything still imports the old helpers before deleting them. A test should check three things: the over-limit toast still appears and the loading bar is dismissed, the fallback common_failed message shows when the error is empty, and the keyboard is hidden on save.